The view methods in the choose-city contract have names that describe something other than what they do. For example, "showCityPicker" marks location as failed, and "showCityName" displays an error. The methods should be named after their real behaviour so the presenter and activity read correctly and are not misused.

Today the View interface in ChooseCityContract has names that no longer match what ChooseCityActivity does. showCityPicker sets locateState to the failed state and shows the "retry" text. hideCityPicker puts the view into the locating state. showCityName hides the content and shows an error view. showLocateResult either shows a loading tip dialog or hides it. showHotCities fills the city list starting with the located city. The selectCity flag is documented as "auto check", but the activity treats it as integration and picks the URL from it. Anyone reading the presenter gets a misleading story.

I'm doing a pure rename to onLocateFailed, onLocating, showError, showLoading, showIntegrationCities and isIntegration, with signatures unchanged. Behaviour should stay the same. Every override in the activity has to be renamed, and so do all call sites in ChooseCityPresenter, including the permission-denied paths and the internal showLoading call in the activity. Any other implementers of the interface probably need a look. A compile is the main check, plus a quick run through locate success, locate failure and a failed city-list load.